The binding class for the secret book screen exposes its views under generic names such as bottomLayout, frameContainer, iconImage, leftPanel, rightPanel, bookList and titleText. These names do not say what each view does, and they do not match the names the screen's code expects, such as the back icon, the add and rename buttons, the edit button, the list and the ad container. The fields should carry names that reflect each view's role.

ActivitySecretBookBinding keeps seven views as public final fields, set in its constructor from parameters of the same generic names. Its comment notes that topLayout, nestedScrollView, id and startTextView are passed in but not stored. The field names describe what each view is, like an icon image, a left panel or a title text, rather than what it does. So the calling code has to guess which view is the back button, which panel adds a book and which renames one. The sibling bindings for the my-book, photo library and preview video screens are getting the same treatment with names like ivBack, rvList, adContainer and layoutBottom, so I follow that scheme here: layoutBottom, adContainer, ivBack, btnAdd, btnRename, rvList and btnEdit.

I rename only the fields and leave the constructor parameters and their order alone, so the generated Impl subclass that calls super keeps working. The mapping matters: leftPanel becomes btnAdd, rightPanel becomes btnRename, and titleText becomes btnEdit. Any activity or fragment that reads the old field names probably needs updating and still needs a look. A build that compiles the screen's code against the new names is the check that pins this down.